The view binding classes for the banner layouts look up child views through several different helper classes, each in its own package, where one central lookup is expected. The message banner item binding is one of them. Each binding should use the standard AndroidX ViewBinding lookup instead, so that all modules behave the same way and can be maintained together.

Today AdapterMessageBannerItemBinding looks up layoutIndex and then vBanner with viewutils.ViewFinder.findChildViewById. It casts each result to LinearLayout or Banner. A null result breaks out of the missingId block, and the comment notes that layoutIndex is named when both views are missing. Sibling bindings reach the same operation through views.ViewFinder, bindingutils.ViewFinder, an unclear u5.a_2.a, or ViewFinder.find. So equivalent code depends on helpers that have drifted apart. androidx.viewbinding.ViewBindings.findChildViewById does the same job and ships with the library, so I replace the import and the two call sites and leave everything else alone. The order of the checks, the casts and the missingId handling do not change.

The other bindings need the same switch, and the call binding also moves to the usual R import. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. A test should bind a layout with each view missing in turn. It should check that the error names layoutIndex when both views are absent, and that a successful bind returns the expected views.